Lazy serializer slots across our DTOs and helpers are built through several different project-local wrappers with unclear names, such as ResultUtils.lazy, lazyOf, LazyFactory and n9.a_2.c. Every lazy value should instead be built through the standard Kotlin lazy factory. That keeps the code consistent and easier to read, and it stops behaviour depending on helpers whose semantics are unclear.

Right now ArtistDetailsDto fills index 1 of lazySerializers, the albums slot, by calling lang.ResultUtils.lazy with LazyThreadSafetyMode.PUBLICATION and a ProviderFactory(23). The other slots stay null. Sibling classes do the same thing through differently named helpers: ResultUtils.lazy, ResultUtils.lazyOf, LazyFactory.create, LazyFactory.lazy and n9.a_2.c. Each of them probably just forwards to kotlin.LazyKt.lazy. I want one consistent call, so I'll use kotlin.LazyKt.lazy directly with the same mode and the same initializer. I'm not adding yet another shared wrapper, because that would only rename the indirection.

The mode and the factory argument stay exactly as they are, so PUBLICATION semantics and the null slots at indices 0, 2 and 3 are preserved. I'll use the fully qualified name, as the line already does, so no import changes here. Other DTOs and InputViewHelper, which uses NONE, need the same swap. A test should check that lazySerializers[1].getValue() returns the list serializer and that round-trip encoding of albums is unchanged.